The "Mine" screen job test has a line that calls the mobile-masking helper directly with a ten-digit number. That checks an internal utility, not anything a user sees. The test should cover only the screen's visible behaviour, so it stays valid if the helpers are reorganised.

Right now the test registers a user and stores the mobile. It then checks the header text, which shows "用户" plus the last digits and the masked form of the mobile, and it checks the avatar URL. Then it adds one more check: it calls FormatUtil.mobile2Mask with "1380000111" and expects that value back unmasked. That check never goes through the activity or the header. It pins the helper's name, its package and its handling of non-mobile input from inside a screen-level job test. Any move or rename of that utility would break a test meant to describe user-facing behaviour.

I could drive that case through the UI instead, by storing a non-eleven-digit mobile and reading the header. But registration works with a real mobile, and that would mean a separate setup that probably doesn't match how a user reaches the screen. So I'll drop the direct call, its comment and the FormatUtil import, and leave the header assertion as the check of masking as the user sees it.